Category overlays pile up across map screens. The shared static list of overlays only ever grows, so each time the map screen is recreated, the overlays tied to the old map stay referenced. Reopening the map should drop them, so that stale overlays and the old map are no longer held.

Today `layers` is a static ArrayList shared by every category and every caller. Each overlay that gets created is appended to it, and nothing in the class removes entries. A recreated map screen brings a new map object, but the overlays built for the old map stay in the list. That probably keeps the old map alive, and anything that walks `layers` also sees overlays that no longer belong to the live map. The simplest point to prune is inside create(), right after the JSON parses. There I loop backwards and remove every overlay whose getMap() is not the current map, comparing by identity. Walking backwards keeps the indices valid while removing. The pruning sits inside the try after parsing, so if the JSON fails to parse, nothing gets pruned. Whether that matters still needs a look.

I am choosing not to clear the whole list. Overlays for other categories on the same map must survive. The cost is that a caller passing a different map drops the other map's overlays, and I will note that in the comment on `layers`. A test should open the map, create a car-parks overlay, reopen the map, create again, and assert that the first overlay is no longer in `layers`.